The helper classes that hold a reference back to their Audio activity each name that field differently: audio, activity, outer, and so on. They should all use one consistent name, so that readers and maintainers can move between the nearly identical classes without having to re-map names.

Audio179575ToastRunnable keeps its activity in a field called audio. Its run method closes dialog 3 and shows a long toast saying track info is unavailable. The sibling runnables and listeners also close dialog 3 but call the field activity, outer or audio. Their constructor parameters are called things like this$0, ma, a, arg1 or paramAudio179574. I'm settling on owner everywhere, with the constructor parameter sharing the name and assigned through this.owner. It describes the role without tying it to whether the referent is an activity or an audio object, and it matches the other classes being renamed together.

This is a pure rename. removeDialog(3), the toast text, and Toast.LENGTH_LONG all stay as they are. The error runnable and the metadata listener for the same activity also use audio, so they have to switch too. Any other class that reaches into the old field names probably needs a check. No new test is needed beyond confirming that the project compiles and that the dialog-then-toast behaviour is unchanged.